When a user who already set a cover photo signs in again, the app does not know the cover exists. Tapping the cover placeholder should offer both viewing and removing the existing cover, as it does for a cover added during the session.

The sign-in response parsing in SignInNewActivity reads the cover image id under "cImId" into the profile. It never reads the cover crop path, so the profile's cover flag stays false after sign-in. The popup opened from the placeholder probably decides whether to show the ViewImage and DeleteImage entries from that flag, so a returning user sees no view or remove option. I'll read the value under JsonKeys.coverImageCropPathKey when it is present. If its length is greater than 1, I set setHasCoverImage(true) and store the path with setCoverImageCropPath. Otherwise I set the flag to false, so an empty or one-character value counts as no cover. If the key is absent, the flag is left untouched.

The test sets alice.coverImage on the test backend before signing in. It then clicks R.id.placeholder and checks that the latest popup window's content has ViewImage and DeleteImage set to VISIBLE. This pins down that the state comes from the sign-in response, not from an earlier upload in the same session. I still need to confirm that the test backend sends coverImage under that key.